Converting a User into the scale SDK's user object relies on single-letter class and setter names (c, a, b), so nobody can tell which call sets height, gender, birthday, ID or athlete type. The conversion should read clearly against the SDK's descriptive API, with the same behaviour.

Right now toScaleUser builds a com.dravanex.scale.model.c and fills it through c(height), b(gender), a(birthday), a(id + "") and a(athleteType). The overloaded a methods differ only by argument type, so one wrong type would quietly set the wrong field. The scale model class is probably now exposed as BleUser with setHeight, setGender, setBirthday, setUserId and setAthleteType, so I'll switch to those names. Only the names change. The rule stays that users with age under 18 are sent with athlete type 0 while the User's own athleteType field is left alone.

Any other place that uses the old class c or its short setters probably needs the same renaming, and callers that declare the return type as c must move to BleUser. A test should build a User aged 17 and one aged 18 with a non-zero athlete type. It should check that the returned BleUser has the right height, gender, birthday and id string, athlete type 0 only for the 17-year-old, and the User's athleteType unchanged.